The update download service misbehaves in two ways. If the system kills it and later restarts it, it runs with no intent, and so no download URL, and can crash. After a download finishes, the service keeps running in the foreground. It should leave the final notification in place and shut itself down once its work is complete.

Right now onStartCommand reads extras such as "VersionCode" straight off the intent. A sticky restart after the system kills the service hands in a null intent, so the first getIntExtra call throws. There is nothing to resume without the URL, so I check for a null intent first, call stopSelf(startId) and return START_NOT_STICKY. Recovering the URL from somewhere else would be guesswork. I'm keying the stop on startId so it doesn't cut off a newer start that has a real intent.

The other problem is the completion callback. It posts the final notification and the CheckUpdateApk event, then simply returns, so the service never ends. There I call stopForeground(false), which keeps the finished notification visible for the user to tap, and then stopSelf(). I should check whether the failure callback needs the same cleanup. A test should cover two cases: a null intent stops the service with no crash, and a successful download leaves the notification showing while the service stops.